The shared string helper's current name, KeyResolver.resolve, suggests it looks up keys. In fact it supplies every kind of text in the subscription dialog and elsewhere: bundle argument keys, analytics event names and messages, toast text, colour strings, product ids and agreement copy. That misleads anyone reading or changing these screens. I want the helper, and every place that calls it, to carry a name that says it decodes strings. Nothing the user sees or the app records should change, and no call site should be left on the old name.

Right now VipSubscribePlanDialog routes almost every literal through KeyResolver.resolve with two string arguments. In newInstance it builds the argument keys for the Bundle, and setupViews uses the same calls to read mode, trackInfo, productKey, trackSource, sourceIndex, productCode, activityCode and fromPage back out. The reward-ad callbacks use it for EventTracker.track names and messages and for toast text. It also supplies the hex strings passed to Color.parseColor, the value commodityProperty is compared against to decide auto-renewal, the button labels on tvJoinVipImmediately, the package name given to AppUtils.isAppInstalled, and the analytics page name in the companion object.

The trouble is that "resolve" and "Key" describe only a small share of these uses. A reader who sees KeyResolver.resolve inside ToastUtils.showShort or Color.parseColor could reasonably expect a map lookup that might fail or fall back. What the helper really does, for every caller, is turn its two stored arguments into a plain string. So I want to rename it to StringDecoder.decode.

I could instead add a forwarding alias and leave the old name in place, or wrap it in something specific to each screen. Both options leave two names for one operation, and the code has no mixed usage worth keeping. Every call site has the same two-argument shape, so a straight rename across all files is mechanical and leaves no doubt about which name is current. The argument values stay exactly as they are, so the helper still gets the same inputs and should give the same outputs.

The places where a mistake would hurt are the pairs that must agree. The Bundle keys written in newInstance have to match the ones read in setupViews, or setupViews falls back to its defaults: 0 for mode, -1 for sourceIndex and empty strings for the string fields. Both sides go through the same helper with untouched arguments, so they still match. Color.parseColor throws on a malformed string, and the commodityProperty check in bindAgreementText and in the purchase click handler decides whether the payment agreement must be accepted. Both stay correct only if decode returns exactly what resolve did. The multi-line calls in onAdError, in the join-button text and in trackWithMessage keep their argument layout, which matters for string concatenation order.

Beyond this dialog, the import changes from unnamed.KeyResolver to unnamed.StringDecoder in each file, and the same sweep covers VipActivity, SignDialog, PhotoSingDetailFragment and further files. In those files it feeds pay sources, animator property names, format strings, argument keys and log tags. The helper's own declaration has to be renamed too, probably in the unnamed package. After that, a search across the whole project for any remaining KeyResolver reference should come up empty, so that nothing fails to compile.

For testing, the project must build cleanly with no unresolved references. Beyond that, a round-trip check should create the dialog through newInstance with distinct values and confirm that setupViews restores each field, which pins down that the put and get keys still match. A unit check on the helper should also confirm that decode returns the same strings for the argument pairs used in colour parsing and in the commodityProperty comparison, since a change there would break rendering or the auto-renewal flow.